Three network calls in the Organization class each create a fresh DefaultHttpClient: modifying a list's level of edit, creating an organization, and fetching an organization's members. None of them ever releases that client's connection resources, whether the call succeeds, returns early or hits an exception. On a phone, repeated use of these features leaves sockets and connection-manager state lying around, wasting resources and possibly causing connection trouble later. Each of these calls should clean up its HTTP connections when it finishes, on every path out, without changing what the methods return.

Right now each of the three methods declares its DefaultHttpClient inside the try block, builds an HttpPut with a StringEntity of XML, executes it, and returns from inside the try or falls through to a catch that prints the stack trace and returns "error" or false. Nothing calls shutdown on the client's connection manager, so every invocation leaves a live connection manager behind. Because the client variable only exists inside the try, no cleanup code after or around the try can reach it, and that is the root of the problem.

I'll move the client declaration to just before the try and add a finally block that calls httpClient.getConnectionManager().shutdown(). A finally runs on the success returns inside the try, on every catch, and on any unchecked exception, so one place covers every exit. The alternatives are worse. Calling shutdown before each return would repeat the same line at several points and would be easy to miss on a new branch. Consuming the entity would free the connection but not the manager. Sharing one client across calls would be a bigger design change that I don't need for this fix. Constructing DefaultHttpClient is unlikely to throw, so leaving it outside the try doesn't expose a new failure path.

One edge case matters: whatever these methods return, such as a response body string, must be fully read before the finally runs. If anything read the entity stream lazily after shutdown, it would break. I'll check that each method reads the response inside the try. The return values stay the same. Other classes in the project probably follow the same pattern and deserve a look, but I'm only touching these three methods. A test should confirm that the success path still returns the parsed result and that the error path still returns "error" or false. Ideally it would also check that the connection manager is shut down after both.